When a community question that has a video is opened from the profile screen, its detail screen can no longer show or play the video. Opening it from the profile should show the video control, and pressing play should start playback of that video's URL.

The profile list probably passes the chosen question to QDetailActivity as JSON built by Question.getObj. Its doc comment says it writes the keys parseJson reads but deliberately leaves out the video fields. So the round trip drops videoUrl and videoThumbnail, and the detail screen cannot offer playback. I prefer adding "video_url" and "video_thumbnail" to getObj, and updating the comment, over having the detail screen fetch the question again. That keeps one serialisation path and costs no extra request. A null video is probably harmless, since JSONObject.put with null leaves the key out, but how parseJson handles a missing key still needs a look.

In ProfileTest I give the community question a videoUrl built from ExamplConstants.AWS. After the item click, I build QDetailActivity from the `next` intent and assert that video_annotation_question is VISIBLE. Then I click button_play_video and check that the next started activity carries the same "videoUrl" extra. Alongside this, ChooseHelpActivity's confirmation dialog wires the play button only inside the image branch. It should wire it whenever a video exists and hide the control when there is none. Its onBackPressed override, which ignores Back unless the offline screen is showing, also comes out, and ChooseHelpTest covers both.